The filter tab view calls EventBus through methods named `a`, `b` and `c`. Their meaning is unclear, and they do not match the greenrobot EventBus API the project imports. Other screens call the same kind of names too. The view should register when it is set up, post a `FilterEvent` for each of the three filter dropdowns, and unregister when it leaves the window, all through the library's normal calls. Otherwise filter changes may never reach the screens that react to them, and the code is hard to read.

Right now `initView` calls `EventBus.getDefault().a(this)`, each selection callback calls `.c(FilterEvent(...))`, and `onDetachedFromWindow` calls `.b(this)`. I can't tell from the names alone what these do. The file imports `org.greenrobot.eventbus.EventBus`, whose public API is `register`, `post` and `unregister`, so these calls probably don't resolve against the library at all. The same mismatch shows up elsewhere in this sweep: a fragment posting `DDAuthAgainEvent`, the upload screen posting `UploadEvent`, the message screen posting `UserInfoEvent`. All of those move to `post`, so I'm doing the same here rather than adding a local wrapper that would keep the unclear names alive.

The mapping follows from where each call sits. The call at setup is `register`, the one in `onDetachedFromWindow` is `unregister`, and every call that carries a `FilterEvent` is `post`. The events themselves must not change. FILTER_1 still sends `BaseOption("-1", "全部分类")` when "全部" is picked and otherwise the chosen option. FILTER_2 does the same with "智能排序". FILTER_3 sends the chosen option after `currentGps` takes its `type`.

Registration happens in `initView` but unregistration happens on detach. A view that detaches and then reattaches would stay unregistered, and that still needs a look as a separate question. I should also check that `FilterView` declares at least one `@Subscribe` method, because greenrobot's `register` refuses a subscriber class that has none. A test should select "全部" and a specific option in each dropdown. It should then assert that the posted `FilterEvent` carries the right key, id and name, and that `currentGps` is updated for FILTER_3.